The credit partner repository no longer builds against the shared pieces it depends on. The common result type now exposes a successful value differently, the product-code mapper is called another way, and the product-details, insurance-products and subscription-notification calls are meant to go through shared credit helpers rather than the API service directly. The repository should compile again without changing behaviour. Every call must still use the "GET_PARTNER_INFO" tag, send the product code as its DTO constant name, and turn a successful response with no product into a failure.

Each public method of CreditPartnerRepositoryImpl wraps a call in apiRequester.request with the "GET_PARTNER_INFO" tag, then maps the response with mapToModel, except getSubscriptionInitiation, whose mapper is empty. getProductDetails calls creditApiService.getProductDetails with toProductCodeDto(code).name and the contract number. It reads result.value from a Result.Success, and a null product becomes Result.Failure(Error()). The partner-information call also uses toProductCodeDto(productCode) as a plain function. The insurance call goes straight to creditApiService.getMobileInsuranceProducts with the id token and jetId. getSubscriptionInitiation passes the raw ProductCode to creditApiService.sendSubscriptionNotification with "00".

The build breaks in a few places at once. The success case of Result now exposes its payload as data, not value. toProductCodeDto is now called as an extension on ProductCode. The product-details, insurance and subscription calls are probably meant to go through helpers in the credit data package that take care of converting arguments. That would explain why passing a ProductCode straight to the service no longer fits. I still need to check each helper's signature before relying on it.

The top-level getProductDetails in com.webank.data.credit.repository has the same name as the member that overrides the interface method. Inside the class, an unqualified call would bind to the member and recurse, and changing the member's name is not an option because it comes from CreditPartnerRepository. So I import the helper as lookupProductDetails and call it with code and contractNumber. That helper probably builds the DTO name itself, and possibly as an extension that reads creditApiService from the repository. If so, it needs the field to be visible. I therefore widen creditApiService, apiRequester and localUserRepository from private to internal, which keeps them inside the module. userTokenRepository stays private because nothing outside needs it. The other two helpers get creditApiService passed in explicitly, plus the user tokens and jetId, or the product code and "00".

Edge cases stay as they are. A null from mapToModel is still reported as Result.Failure(Error()). Result.Failure still passes through untouched. A null transactionId still reaches getPartnerInformation unchanged. The missing-user and missing-token branches keep returning userIdMissingError and missingValuesError. The other repositories that move to the renamed requester parameters and Result fields are changing alongside this, and I should look over every caller of value in this module.

Tests should pin down a few things. The product code string sent for each ProductCode must still equal the DTO enum constant name. A successful response that maps to null must give a failure. A mapped product must come back as Result.Success holding that product. The subscription notification must still send "00". And every request should be tagged "GET_PARTNER_INFO".